When the JMX collector detects the application server and reads its version, the version is written to the wrong place. It should land where the agent's configuration reporting picks it up, so the backend learns the server version.

Today, once the JMX metric reader matches and logs the version, JmxMetricCollector fetches the TransactionMonitorContext from TransactionMonitorService8.getConstantsHolder(). It then calls setServerVersion on getServerInfo(), guarded by null checks on the context and the server info. Server version handling seems to have moved to the configuration channel. If so, writing into the server info object probably no longer reaches whatever sends the version upstream, and the detected version is silently dropped. I could keep a dual write to both objects, but that leaves two sources of truth. I'll point the write at getConfigurationChannel() instead.

I'll keep the same null guarding on the context and on the channel, because the channel may not exist yet at collection time. In that case the version is skipped rather than throwing. It still needs a look whether other callers of getServerInfo().setServerVersion exist and need the same move. A test should stub the context with a channel and assert that the reader's version reaches it. A second test should check that a null channel causes no exception.